The temporal upscaling path in the game renderer mixin still describes its state as DLSS-specific. A field name, a local variable and a comment all say "dlss", even though the evaluation goes through a generic upscaler abstraction and may not be DLSS at all. That makes the jitter gating and the spatial fallback misleading to read, especially for anyone adding or debugging a non-DLSS backend. The behaviour is correct and should stay exactly as it is. The naming should say that this state tracks whether the active upscaler, whatever it is, evaluated successfully.

Right now the mixin keeps one boolean, upscaled$dlssActive. The post-world hook sets it from the return value of upscaled$evaluateUpscaler, held in a local called dlssEvaluated. The jitter setup reads that boolean on the next frame, so jitter starts one frame after the first successful evaluation. It only applies when jitter is enabled, a low-res target exists, the world is rendered to low-res, and the debug view is OFF. The same local also decides the OFF-mode fallback: if evaluation failed, upscaled$spatialUpscale still fills the main target. Nothing in that logic depends on DLSS. The evaluation goes through Upscalers.ready() and a generic evaluate method, so the "dlss" wording is simply wrong for the abstraction.

I'm making this a pure rename: the field becomes upscaled$upscalerActive and the local becomes upscalerEvaluated. The comment explaining the one-frame lag gets the new field name. I'll keep the previous-frame semantics and every condition exactly as they are. Moving the evaluation earlier, or folding the flag into Upscalers, would change timing and is out of scope. The field is @Unique and private, so the rename shouldn't reach other classes. I still want a quick search of the project for any stray reference to the old name, such as a reflection lookup, log string or accessor, before calling it done.

No behaviour changes, so a test should only confirm the existing contract. Jitter stays zero on the first frame and becomes non-zero only after a frame where evaluation succeeded. Jitter drops back to zero the frame after a failure. In OFF mode a failed evaluation still triggers the spatial upscale fallback. Any non-OFF debug mode keeps jitter at zero.